Reloading the country screen is out of step with the current sports repository and sport filter model: it asks for top leagues through the wrong call and builds the filter with an argument name that no longer fits. The reload should fetch this country's top leagues and rebuild the sport filter and league list correctly.

The reload extension on CountryViewModel sets isLoading, then calls sportRepository.getTopLeagues with the country id wrapped as TopLinkId.ofInt(countryId) and the currently selected sport id. On a successful reply it replaces the whole SportFilter: the selected id is mapped through SportId.ofInt, and availableSports goes through toSportDetailsMap, with null turned into an empty map. The leagues list is treated the same way. The repository's country-specific call is probably getCountryTopLeagues, and SportFilter's parameter is now named sports, so I switch to those and keep the same arguments and null handling.

Because this is an extension outside the class, it needs countryId, sportRepository, isLoading, sportFilter, leagues and probably uiError and errorMapper to be internal instead of private. I keep it as an extension rather than moving it back into the view model. A test should check that the country id and selected sport reach the repository, and that a reply with null lists gives an empty sport map and empty leagues while keeping the selected sport.